On the reminders screen, switching the rate-meals reminder on when it was stored as off does not reliably schedule its alarm at the stored time. Turning the switch on should set that reminder's alarm, just as the eat-meals switch does for its reminders.

In RemindersViewModel, setEatMealsNotificationsEnabled assigns _eatMealsNotificationsEnabled.value synchronously, then posts the reminder times. setRateMealsNotificationsEnabled instead posts both the enabled flag and the times. Setting the flag writes the preference that the reminder times read, so posting it probably lets the times be computed from remindersUtils.getRateMealsReminder() before the new enabled state is saved. The times are then stale or null, and no alarm gets set. The eat-meals setter avoids this because its flag is applied immediately. I'll make the rate-meals setter assign .value the same way, and reword the eat-meals comment so it no longer contrasts with a posted rate-meals setter but explains why setValue matters.

Using setValue requires the main thread. The switch's listener probably calls this from the UI, but I should check that nothing calls it from a background thread. The times stay posted, so they still follow the flag. The screen test should store rateMealsNotifications as false with a rate time of 20:30. It should turn rateMealsSwitch on and assert that the scheduled alarms include reminder id 6 at 20:30. Turning the switch off should probably leave no rate-meals alarm.